Loading track patches and track preset info breaks when the connection or relation map passed in is not already the loaders' own type, because the code casts blindly. Relation loading should work for any SQLite connection and LongSparseArray, without copying maps that need no copy.

Right now __fetchRelationshipTrackPresetInfoAsAppTrackPresetInfo and __fetchRelationshipTrackPatchesAsAppTrackPatch cast the androidx SQLiteConnection straight to m5.a_2, so a connection of any other class fails with a cast error. RelationMaps.copyOf always builds a fresh o.n_2, even when the caller's map already is one. TransactionAction skips these entry points entirely and casts both connection and map itself. PresetDao and SequenceNestedLoader have the same cast-and-copy pattern. I'll route everything through one adapter for the connection, m5.a_2.of, and one for the map, RelationMaps.of. That map adapter returns the map itself when it is already an o.n_2 and copies otherwise. TransactionAction then calls the two track entry points instead of the loaders.

Once the map may be the caller's own, copyBack must do nothing when both arguments are the same object. Otherwise it would write a map into itself while walking it. A test should pin down two things. First, loadTrackInfo's replaced values reach the caller both when the map is an o.n_2 and when it is a plain LongSparseArray. Second, a connection that is not m5.a_2 no longer throws.